Token types are passed around the codebase as bare integers: 0 for DIVI, 2 for CORE, 6 for WAX, and so on. Call sites such as the end-of-instance payout in GameInstance are hard to read, and it is easy to credit the wrong token. Every reward and payment call should name the token it means.

At the end of a game instance, GameInstance calls p.getWallet().processMicroReward(0, diviPrize) and processMicroReward(6, p.fractionalWaxCollectedThisInstance). The same magic numbers show up in logout payouts, spectate payouts, admin commands, trade refunds, NPC drops and the fractional-crypto packet handler. Nothing ties 6 to WAX except memory, so a typo would quietly pay out the wrong currency.

I'm adding a TokenType holder in server.model.items with named constants such as DIVI and WAX. I'm keeping the existing integer values rather than switching to a Java enum. NPC uses these values in switch cases and builds GFX names with type+"", and the packet handler compares them to an int read from the client, so int constants keep the wire format and those uses unchanged. The wallet signatures stay int. Here I only swap in TokenType.DIVI and TokenType.WAX and add the import. A test should check that each constant equals its old number (DIVI 0, CORE 2, WAX 6, etc.), so payouts stay identical.